The recharge screen configures and closes its loading dialog through calls whose names say nothing: `a(Color.BLACK)`, `a(false)`, `b()` and `d()`. Anyone reading the pay-button handler or the payment callbacks has to guess which call sets the colour, which stops a touch outside from cancelling the dialog, which shows it and which closes it. The union payment screen has the same problem. I want these calls to read as what they do, with behaviour unchanged: a black double-circle spinner that a touch outside cannot cancel, the "Loading..." hint, and dismissal on every success and failure path.

When the pay button is tapped, a new `ZLoadingDialog` is built with the `DOUBLE_CIRCLE` type. The handler calls `a(Color.BLACK)`, then `a(false)`, then `setHintText("Loading...")`, then `b()`. It then branches on `payType`: `alipayJl` goes to Alipay, one other named value gets its own route, and every other value falls to the bank-card route. Each request callback (the bank-info query and the two `ChannelPayBean` requests) calls `loadingDialog.d()` before doing anything else. The two `a` overloads differ only by argument type, so it is unclear which setting each one changes. `b()` and `d()` give no hint that one shows the dialog and the other dismisses it.

I plan to call the descriptively named methods directly at each call site: `setLoadingColor`, `setCanceledOnTouchOutside`, `show` and `dismiss`. I could hide the cryptic calls behind a small helper in this activity, but that leaves the names unclear in every other screen that builds the same dialog. The union payment screen repeats the same builder chain and dismiss calls, so it needs the same change. Other users of the dialog probably need it too, and a project-wide search for `ZLoadingDialog` should find them. I also still need to confirm that the dialog class exposes these names with the same behaviour, especially that `show` returns or finishes the chain the way `b()` did.

The change is only a rename, so I keep everything else as it is. The dialog is still created fresh on every tap. Only the failure callback of the last channel request checks `loadingDialog` for null before dismissing; the other callbacks call it directly. I am not touching that here, because the dialog is always assigned before any of these requests start. The order also stays the same: dismiss first, then open the URL, navigate or show the toast, so the spinner never stays over the next screen.

A test should tap the pay button for each `payType` route and check three things. The dialog appears with the hint "Loading...". A touch outside does not cancel it. It is dismissed after both a successful and a failed response, including the bank-info failure that opens `CertifiedActivity`. The same checks apply to the union payment submit button and its two callbacks.